Several chat message providers each carry their own copy of the same logic for turning a message's icon colour string into a colour, falling back to a resource colour when the string is empty or invalid. The copies should be unified into one shared behaviour so they stay consistent and are easier to maintain.

In QYWorkMessageProvider, icon_color starts as work_msg_icon_color. It is overwritten with Color.parseColor(content.getIcon_color()) only when the string is non-empty. An IllegalArgumentException is caught and its stack trace printed. The trust, submit-approve, password-remind and approve-result providers repeat this in slightly different shapes, and the approve-result version does not print the trace. The behaviour is the same everywhere, so I want one static helper, parseColor(color, fallback), in the base Utils class. It returns the fallback for empty or null text or for any string Color.parseColor rejects.

Each provider then calls it with its own default colour. Providers that no longer reference Color need that import dropped. The trust and submit-approve providers may still import Color, and that needs a look. Dropping the printed stack trace on failure is an acceptable loss. A test should pin down null, empty, malformed such as "#12", and valid "#RRGGBB" and "#AARRGGBB" inputs.